The notifications test class has grown wordier than it needs to be. A separate test method exists only to check that a pushed message without a title is dropped. One assertion is repeated, and another pins the wording of the Delete button label rather than what the button does. Several comments simply restate the code. I want a leaner class that still covers the same behaviour: untitled messages are ignored, and titled ones are stored and shown. The Delete action removes only its own row and notification, and dismissing a notification keeps its row.

Right now `messageWithoutTitleIsDropped` is its own test. It pushes a body-only message and then checks two things: the `notifications` table has no rows, and the shadow `NotificationManager` holds nothing. `setUp` clears `AppDB.instance` for each method, so each test starts from an empty database. That means the check works just as well at the start of `pushedMessageIsStoredNotifiedAndItsDeleteActionRemovesOnlyIt`, before anything else is pushed. I plan to fold it in there as the first step. I'll collapse the two zero checks into one assertion on the row count plus the shadow manager's size. Neither value can be negative, so a sum of zero still means both are empty. Pushing the dropped message first doesn't disturb what follows, because the test finds "First" and "Second" by title through `idOf`, not by position or expected id.

Inside that test, I'll drop the assertion that `shown.actions[0].title` equals the `R.string.delete` text. The test already sends `actions[0].actionIntent`, then waits until the "First" row is gone and checks that its notification is cancelled. That is the behaviour that matters, so tying the test to a label string adds brittleness without adding coverage. The check that "Second" still has the same id straight after the delete also goes, because the same assertion runs again after the dismissal step. If the delete had wrongly removed "Second", the test would still fail there. It might even fail earlier, because `getNotification((int) second)` would come back null before its `deleteIntent` could be sent. So I lose no guarantee that the delete touches only one row.

The rest of the work is comments. The `setUp` remark gets shorter wording. The `push` Javadoc loses its list of bundle keys, since the calls show them. The comment on `find` goes, because the method body says the same thing. The `openFromMenu` note no longer names `navView`. The dismissal and Details-action comments get shorter too. None of this changes behaviour. `find` and `openFromMenu` stay package-visible statics. Other test classes, such as the settings tests, call `openFromMenu`. I'll check whether anything outside this class still uses `find`, but I'm keeping it either way, because the screen test here relies on it.

The one ordering edge case to watch is that `number("SELECT COUNT(*) ...")` has to run before any titled push. The database also has to be freshly created at that point, not left over from another method. The existing `setUp` reset should handle this. If the messaging service processes the push asynchronously, the zero check might pass before the message arrives. It's worth confirming that `push` delivers synchronously, as the old standalone test assumed.

What the merged test must still pin down: an untitled message leaves nothing behind. Notification and data messages both produce a stored row and a notification with the right title and text. Sending the first action deletes exactly that row and notification. Dismissing the other one through its delete intent keeps both its row and its shown notification.